The report-reason dialog's setup and report-callback code has small bits of noise that make it harder to read. There is a throwaway local for the layout id, redundant casts on the view lookups, and a call in the report event handler whose result is never used. Please tidy these up so the code reads cleanly, with no change in how the dialog behaves.

Right now the constructor stores getLayoutResId() in a local, contentViewId, that is used exactly once to inflate rootView. It then looks up mEtReason, mBtnReport and mTvCurrentCount with explicit (EditText), (Button) and (TextView) casts on rootView.findViewById. In onReport, busEventArgs.getData() is called on its own line and the result is dropped; only getCode() feeds the debug log. None of this does anything useful. I'll inline getLayoutResId() into the inflate call, which keeps the subclass override point intact. I'll drop the casts and let the generic findViewById return type infer the field types. I'll also delete the dangling getData() call.

Two assumptions need checking. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I'll confirm compileSdk before relying on it. Removing getData() is only behavior-neutral if that getter has no side effects, so I'll glance at IReportClient_onReport_EventArgs to be sure it is a plain accessor. The order of operations stays the same: views are still looked up before the subclass hook runs. No other file needs to change. A test, if any, would only pin that the three views are non-null after construction and that onReport still logs the code.